The app never tells our backend how to reach a device with push notifications. Firebase Messaging registers the device and holds a token, but our servers never receive it, so they cannot target that device. Once the app has loaded its configuration at startup, it should send the device's current push token to the backend exactly once, so the server can send notifications to it. This needs an automated test that covers a device which Firebase already registered earlier.

As far as I can tell, startup loads the configuration and moves on to the sign-in or home flow without ever asking FirebaseMessaging for its token. That is why the backend has nothing to push to. I want to fetch the token after the configuration has loaded, not at application creation. The configuration is probably what decides where and how the app talks to the backend, so a post made earlier could go to the wrong place or fail. Doing it in the token-refresh service alone would also miss devices that registered long ago and never refresh. I still need to check how the configuration callback is wired so I can hook in at the right point. A failed token fetch, or a null token, should just skip the post rather than break startup.

For the test I do not want real network registration. Firebase keeps the token in the "com.google.android.gms.appid" shared preferences, keyed by sender and scope, as JSON holding the token, the app version and a timestamp. The appVersion has to match the installed versionCode, or the library treats the entry as stale. The library also keeps its token Store in a static field on FirebaseMessaging that outlives the first test of a run. So I build a fresh Store bound to this test's context and swap it in through reflection before seeding the entry.

The test then opens the sign-in screen and waits until the fake backend's "push_tokens" data is not empty. It asserts that the store holds exactly one entry, "fcm-token-1". That checks both that the cached token is the one sent and that it is sent only once, not on every screen.